The liked-cards loader is documented and written as if it loads "one page" by list position. In reality it loads the liked items of a single card. The misleading position naming makes callers and maintainers misread what the value means, so the code should clearly express that it is a card identifier.

FadeCardLoadTask stores an int named position and passes it to LikeManager.getInstance().getLikesPage. It then appends each returned VoteRecord's id with the value 1 into adapter.likedCards, and the class comment says it loads one page of liked cards. The comment already inside the loop says the record id is the component id. So the value handed to getLikesPage probably identifies a card rather than an adapter position or page index. The name "position" invites someone to pass an adapter row index, which would silently load the wrong likes.

I'm renaming the field and constructor parameter to cardId and rewording the class comment. I'm not changing behaviour, and the getLikesPage call and the append logic stay as they are. I'm not renaming getLikesPage itself, since other callers may depend on it. I still need to check that every place constructing this task really passes a card id and not a list position. No new test is needed beyond confirming that the liked set for a given card id is unchanged.